Every time a player joins, the plugin starts another repeating task that pins that world's time, so the tasks pile up over a server session. I want only one time-lock task per world, however many players join, so that redundant tasks stop building up on the scheduler.

The join handler takes the player's world and then unconditionally creates a new BukkitRunnable that keeps resetting that world's time to the configured value. Nothing records that a task already exists for the world. Each join, including repeated joins by the same player, adds one more identical repeating task. The effect on time stays the same, but the scheduler load grows with every login.

The simplest guard is a per-plugin Set of World. It returns from the handler before scheduling when add reports that the world is already there. That makes add do both the check and the insert. I prefer this to cancelling and rescheduling on each join, since the existing task is already correct. Worlds never leave the set, which is fine as long as the task lives for the whole plugin lifetime. Whether onDisable or world unloads should clear it still needs a look. The test should pin down that one task exists after a join, with the expected log now reading "tasks 1".